The pulsar configuration screen, and the screen for choosing a specific mob on the mob-detecting redstone block, probably dim the world behind them more than once per frame, so they look darker than other screens. Each of these screens should lay down exactly one dimmed backdrop per frame, matching the rest of the game's screens.

The likely cause is that each of these screens draws its own background and then calls a parent render that draws it again, so the translucent 0xC0101010 fill stacks up. I plan to let only one path draw the backdrop and keep the widgets and labels drawing on top of it. A blanket rule in a shared screen base class is another option, but fixing the two screens keeps the change narrow. Any other custom screens that may do the same still need a look. The fix has to leave the dimming in place, not drop it to zero.

To test this, I use the base-class helper that renders one frame into a fresh GuiGraphics and counts fills of exactly 0xC0101010. In the pulsar test I assert a count of exactly 1 right after the screen opens. In the "Specific" sensor branch, the bare mc.screen.render call exists only to draw a frame before the click, so I replace it with the same assertion, which still renders that frame. That leaves GuiGraphics unused in this test file, so its import goes.